The J14 test for tapping a free table only checks the intent and the server lock. It never opens the table screen itself, so a crash or an empty category list there would still pass. The test should go on to open the table screen with the signed-in waiter's catalogue loaded and confirm it stays open, shows the right title and lists the categories for sale.

Right now J14_freeTableOpensTableActivity signs in with "1111" and taps tile "1". It waits for a started activity, then checks its TableId (11) and HallName ("Main Hall"). It also checks that the server records table 11 as locked by "Ahmad". It never launches TableActivity, so nothing checks that the screen actually works with that intent. The table screen shows the catalogue. A plain signIn leaves nothing imported, so the categories list would probably be empty or the activity might bail out. That is why I switch to importThenSignIn, which imports the catalogue as admin, waits for the automatic update to finish, and then signs in with the PIN.

With the intent in hand, I build TableActivity through Robolectric.buildActivity(...).setup() and call idle() so any pending work settles. Then I assert three things. The title reads "Main Hall ( 1 )", which ties the hall name and the table number together. The activity is not finishing, because a missing catalogue could make it close itself. The categories_listview adapter holds exactly 3 entries: Drinks, Grill and Desserts, the classes for sale in the imported catalogue. I cast to AdapterView rather than a concrete list type so the test doesn't depend on which widget the layout uses. The new imports are assertFalse and Robolectric.